The beam height cache times its ceiling rescans and entry expiry off the overworld day clock. When the day/night cycle is frozen by game rule or set back, entries never get rescanned or expired, so beams keep stale heights and the cache keeps growing. Timing should follow a clock that always advances.

BeamHeightCache reads level.getOverworldClockTime() both in getHeight, for the ceiling-check interval, and in tickCleanup, for maxLifetimeTicks. That clock stands still when the daylight cycle is frozen and can go backwards when the time is set. So after a ceiling appears, an entry is never rescanned and never expires. I am switching both reads to level.getGameTime(), which keeps counting in either case. Both reads must change together, because the interval and the lifetime compare only against ticks from the same source. The class doc's constraint line needs updating to match.

To test this, the ceiling test needs a level whose game time I can advance while the day clock stays put. In TestGame I am adding a small Level subclass that bumps gameTime on tick and can register an entity. The test places stone above a diamond and advances ten ticks, expecting a rescanned height of 3.95. It then advances past the lifetime and expects cleanup to leave the cache empty. Whether gameTime and entities are reachable from a subclass, and whether a no-argument Level constructor exists, still needs a check.